The date-parsing test in GPXSaxReaderTest reads and parses examples/sample.gpx twice, once for the first track and again just to check a point in the second. The test should parse the sample once and check every expected timestamp against that single result.

Right now the test calls read("examples/sample.gpx") and takes get(0) for the first track. Then, inside the last assertion, it calls read again and takes get(1).get(1). That second parse is wasted work. It also means the assertions cover two separate reads rather than one consistent result. Both reads happen while the default time zone is forced to America/New_York, so the values should match. Still, duplicating the I/O inside an assertion is untidy and hides the fact that both tracks come from the same file.

I'll store the result of read in a local Tracks variable. Track stays as tracks.get(0), and the last assertion uses tracks.get(1).get(1). The expected instants stay exactly as they are: the track date, the one-digit fraction on track.get(2), and the six-digit fraction. The try/finally that restores the time zone stays too. Nothing outside this test needs to change, as long as read already returns Tracks, which the existing get(0) and get(1) calls suggest.